The splash screen's endpoint lookup still types its DNSSEC TXT query result as the old `dns.DnsResult`. The DNS clients in `app.dns` now return the lookup result type from that package. The splash view model should use that type so the app builds and the endpoint discovery keeps working.

In `FragmentSplashViewModel`, a coroutine on `Dispatchers.IO` takes `DnssecDnsClient.DEFAULT_INSTANCE` and calls `queryByName("endpoints.service.example", TXT::class.java)`. It stores the result in a value declared as `DnsResult<TXT>`, imported from `dns`. The client now lives in `app.dns`, and its answer type there is `DnsLookupResult<D>`. That type wraps the question, the response message and the unverified reasons. So the old declaration no longer matches what `queryByName` returns. The fix is to import `app.dns.DnsLookupResult` and change the declared type. I could drop the explicit type and let Kotlin infer it, but keeping it makes the expected record type visible at the call site.

The rest of the function probably uses the result through methods such as `isSuccessful()` and `answers()`. The new class has both, but I still need to check that nothing calls a member that `DnsLookupResult` lacks. The constructor now throws `NullResultException` when the query result is null, and I need to confirm the existing catch handles it. A test should stub the lookup and check that the parsed TXT endpoints reach the view model, and also cover the null-result path.